Some source files call desugaring runtime classes directly, such as the `j$.util` variants of TimeZone and Objects, instead of the standard Java library. This ties the code to a desugaring-specific runtime. They should use the plain `java.util` APIs so they build and run with the standard library, with unchanged behaviour.

In CrashLogSyncer, the upload timestamp formatter is pinned to UTC through `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. That package name belongs to the core-library desugaring runtime, not to the Java API. It is meant to be produced by the build tooling, not written by hand in source. `java.util.TimeZone.getTimeZone("UTC")` does the same job here and has always been available on Android, so the fix is to swap in the standard import and call. Adding a desugaring dependency to keep the odd import compiling would be the wrong direction. The same applies to `j$.util.Objects` in VdoPlayerUiPlatformView, which becomes `java.util.Objects`. Other files probably need the same cleanup, and I still need to search the project for any remaining `j$.` imports.

The format pattern, `Locale.US` and the fact that one timestamp is used for the whole batch all stay as they are. A test should check that the formatted date still matches "yyyy-MM-dd'T'HH:mm:ss'Z'" and is in UTC, regardless of the device's default time zone.